The DAQ details screen still depends on the old device enums in the core daq package and on a dispatcher whose name makes it unclear which thread the section list is built on. Move it onto the shared model enums for device work status, edge type, access type and IoT type, and build the list on a standard, recognisable background dispatcher. The status badge, label text, colour and type rows should look and behave exactly as they do now, including the fallback to "non data collect" for unknown status codes. That lets the old enums be retired.

Right now DAQDetailsInitCoroutine maps the DAQ's status code to a DeviceStatus by comparing it against each entry's statusCode(). The branches run in a fixed order and anything unmatched falls back to NON_DATA_COLLECT, so deviceStatus is never null. Edge type and access type are looked up with values().find on code(), and IoT type works the same way further down. DetailsSectionsCoroutine then uses labelRes() and color() to fill the header label and its colour, and labelRes() again for the type rows. The section list is built inside withContext on o0000O0.OooO0OO. I can't tell from that name which dispatcher it is, and that is part of what I want to fix.

The goal is to read these values from the enums in app.model.enums. There, the work status is DeviceWorkStatus, and each enum exposes properties rather than accessor functions: status holds the code, type holds the lookup key, and text and color hold the label resource and its colour. The simplest route is to keep the whole shape of the code and only swap the type names and the accesses. Each statusCode() becomes status, each code() becomes type, labelRes() becomes text, and color() becomes color. I could write a companion lookup helper, or swap the when block for a find over values(). A helper like that would also replace the when expression, but it would lose the documented rule that the first matching branch wins and that unmatched codes fall back to NON_DATA_COLLECT. Keeping the when with the same branch order keeps both of those rules without any new reasoning. The constructor parameter of DetailsSectionsCoroutine changes from DeviceStatus to DeviceWorkStatus, and nothing else in its signature needs to change.

For the dispatcher, I'll use Dispatchers.IO and update the comment so it names it. The behaviour the comment describes stays true. The list is built inside the withContext block, and the assignment to model.sections.value happens only after that block returns, back in the caller's context. The `?: emptyList()` fallback when run() returns null also stays.

There are a few edge cases to keep. If two DeviceWorkStatus entries happen to share a status value, the earlier branch still wins. Edge type, access type and IoT type stay nullable, so an unknown code still leaves those rows with null text instead of crashing. I need to confirm that each of the new enums covers the same constants as the old ones, NON_DATA_COLLECT, OFFLINE, WARNING, the three WORK_STATUS entries and ONLINE, and that the type values have the same types as daq.edgeType, daq.accessType and daq.iotType. Otherwise the equality checks will quietly never match.

Other code moves in the same sweep. The Retrofit service interfaces in the net request packages get their unclear annotation names replaced with the real retrofit2.http ones: DELETE, PUT, POST, Multipart, Body, HeaderMap, QueryMap and PartMap. In those interfaces, the parameter named params carries HeaderMap and the one named headers carries QueryMap. That pairing needs its own look, so I'll flag it separately rather than fold it in here. Any other callers of the old daq enums still need to be found and moved before the old enums can be removed.

A test should check that each known status code maps to its DeviceWorkStatus and that an unknown code gives NON_DATA_COLLECT. It should check that the header label and labelColor come from that status's text and color. It should also check that unknown edge, access and IoT codes produce null row text, and that sections ends up as an empty list when the inner coroutine returns null.